The view helper class `ItemAnimators` is misnamed. It does more than animate items: it shows toasts, sets text and HTML text, hides views and builds accent colour state lists. The name misleads anyone looking for these helpers. It should be renamed to something that fits general view utilities, and every caller should keep working unchanged.

In this notification fragment the load-more failure path calls `ItemAnimators.showToast` with the message from `ErrorMessages.getErrorMessage`, but only when `handleError` returns false. Other callers use the same class for `setText`, `setHtmlText`, `hideViews` and `getAccentColorStateList`. None of these are animations, so the name hides what the class is for. I'm renaming the class to `ViewUtils` rather than splitting the toast helper out or adding a forwarding alias. A split would scatter closely related view helpers. An alias would keep both names alive. The rename is purely mechanical: the import and the call site change, and the arguments and the surrounding error handling stay as they are.

The same swap is needed in every file that imports the old class: the feed, broadcast popup, manager broadcast, post view and broadcast details screens, plus probably others. I still need to search the project for leftover references, including anything that may actually be animation code in the class, which might deserve a separate home. No behaviour should change, so a successful compile plus existing tests is the check. A test could assert that the toast still appears when `handleError` returns false.